The ListCommand bean class in the ArgoCD CLI project commands is hard to read and review. It wraps the bean type list in an explicit Object array, casts null and the command to types they already have, and casts every thrown exception to Throwable. This noise hides what the class actually does. I want the same class written as ordinary, readable Java with exactly the same behaviour: the same bean types, the same client injection, and the same error messages and exception wrapping. The sibling Install, Uninstall and Generate command bean classes need the same treatment so the four stay consistent.

Today the constructor builds `types` by passing `new Object[]{...}` to `Sets.of`, with `(Type)null` as the owner argument to `ParameterizedTypeImpl`. The set holds ProjectBaseCommand, ListCommand, `Callable<Integer>` and Object. In `doCreate` the client is fetched from the provider through `CreationalContextImpl.child(provider, context)` into a temporary `reference`, then assigned through `((ProjectBaseCommand)command).kubernetesClient`. Failures are thrown as `(Throwable)(new RuntimeException(...))`, and `create` rethrows runtime exceptions and wraps checked ones in CreationException, again behind `(Throwable)` casts. None of these casts or wrappers changes what happens at runtime. They only make the code harder to follow.

I plan to let `Sets.of` take the types directly as varargs, pass a plain `null` owner, and assign the provider result straight to `command.kubernetesClient`. I will also throw exceptions without the casts. Before I do, I still need to check three things. First, that `Sets.of` really is varargs, so the resulting set is the same. Second, that a bare `null` does not make a `ParameterizedTypeImpl` constructor call ambiguous. Third, that the declared type of `command` reaches the inherited `kubernetesClient` field from this class without the ProjectBaseCommand cast. In `create`, `throw e` sits inside the outer `catch (Throwable)` that calls `rethrow`, so it should still compile.

The set of types, including the missing GenerationBaseCommand, must not change. The injection error message text must also stay exactly as it is. A test should confirm the bean's types are exactly those four. It should check that a RuntimeException from the provider comes out wrapped with the "Error injecting io.fabric8.kubernetes.client.KubernetesClient ..." message. It should also check that a checked exception from `doCreate` surfaces as a CreationException, while a runtime one passes through unwrapped. The same edits apply to the Install, Uninstall and Generate beans.